The shared helper in package J1 is called `u_2`, with a method `a`. Every `toString` in the app uses it to append a trailing long value and a closing suffix, but neither name says what it does. Readers have to open the helper to understand these methods. The helper should get a descriptive name, and the output of each `toString` must not change.

Right now every data class's `toString` hands a partly built StringBuilder to `u_2.a`, along with a long field and a suffix such as ")". The helper appends the value and the suffix and returns the string. GeneralSettingsState, ApplicationSettingsState, SqlQueryLimit, Outcome.Progress and many others all follow this pattern. The comment in GeneralSettingsState already has to explain what `u_2.a` does. That tells me the name is the problem, not the behaviour.

I'll rename the class to `LongAppender` and the method to `append`, leaving the signature and behaviour alone. I'm not inlining the call at each site, because that would repeat the same logic in more than a dozen classes. Every import of `J1.u_2` and every fully qualified `J1.u_2.a` reference, such as the one in PinnedMessagesEffect, has to move together, or compilation fails. A quick test should confirm that a few `toString` results, for example `SqlQueryLimit` and `Outcome.Progress`, produce exactly the same strings as before.